Board posts saved without a title appear to be left out of the board list, and the same goes for untitled notices, users without a name, and messages with no text. Such records should still show up in unfiltered listings, in their normal newest-first position.

The board list for a given BRD_ID returns posts by POST_NO, newest first, and takes an optional TITLE filter. My guess is that the list query always applies the title condition, for example a LIKE match against an empty pattern. When no filter is given, that still leaves out rows whose TITLE is null. Notices, users and messages probably share this pattern. I still need to look at each query to confirm. The fix I prefer is to apply the text condition only when a filter value is actually supplied. Padding nulls to empty strings on write would hide the data and would not help rows that already exist.

The test writes a third, untitled post to BRDT_B1. It expects the unfiltered list to return it first, ahead of second and first, while the post in BRDT_B2 stays out. The "first" title search must still return only the first post, so a null title must never match a real filter. The notice, user and message tests cover the same case for their own modules.